The clickable link span used in rich text has no test coverage. It routes custom-scheme links to different screens, opens a help page tied to the signed-in user, and changes its link colour while being pressed. Any of this can break silently. One case matters in particular: a span rebuilt from a Parcel may lose its colours or its URL. I want a standalone test that pins down each scheme's destination, the help URL carrying the user's uid, the normal and pressed colours, and that a span restored from a Parcel behaves like the original.

MyURLSpan takes a context and a URL string. On click it decides where to go from the scheme prefix. From the expectations I am about to write, the opa, opb and opd prefixes lead to MainActivity, EditinfoActivity and AccountSafeActivity. The pbc prefix leads to WebviewActivity. The url prefix, followed by a real http address, also lands in WebviewActivity. The pbd prefix opens a help page whose "url" extra ends with bangzhushuoming?uid= plus the current user's uid and a "#5" fragment. The span also reacts to touch through onTouchSpan: a press switches the drawn colour from link_color to link_color_light, and release switches it back. It is Parcelable through CREATOR and writeToParcel. Nothing in StandalonePartsTest exercises any of this today.

The riskiest part is the Parcel round trip. A span restored through CREATOR only gets what writeToParcel wrote. If the context or the colour values are not carried or recovered, updateDrawState on the restored span could paint the wrong colour or fail outright. I still need to look at how the class resolves its colours after unparcelling, and adjust it if a restored span cannot produce link_color. The test should therefore run the colour and pressed-state checks on the restored instance, not on a freshly built one, and check that getURL still returns the original string.

For starting activities I could mock a Context. But the existing tests already run under Robolectric with RuntimeEnvironment, so building a real Activity with Robolectric.buildActivity and reading getNextStartedActivity from its shadow is simpler and matches the file. The span is built with the shared test context while the host TextView lives in the activity. Within this test the shared context and the activity belong to one application in Robolectric, so the started intents should still be visible from the activity's shadow. If they are not, I will read them from the application shadow. I compare the component class name by suffix so the test does not hard-code package names. The help-page check needs a logged-in user, so I call the existing logIn helper with uid 10001 first and assert that the uid appears in the URL.

Edge cases: the url prefix carries a nested http address, so routing must strip only the custom prefix. The pressed state has to clear on ACTION_UP; otherwise the link stays light after a tap. I use MotionEvent.obtain with zero coordinates because only the action should matter. Each click must start exactly one activity, because I consume one intent per route and a leftover intent would shift later assertions.

So the test should fix these behaviours: each scheme reaches its screen, the help URL embeds the uid with its fragment, the colour is link_color at rest and link_color_light while pressed and returns to rest on release, and all of this holds for a span restored from a Parcel with its URL intact. The test needs imports for Activity, Parcel, TextPaint, MotionEvent, Robolectric and the span class.